The SIM card test can report a stale pass. If a check passes, the user leaves the screen and comes back, and the SIM has since been removed, the next confirm still finishes as passed. A rerun after returning should judge only the new check, and a removed card should count as a failure.

Right now onRestart sets awaitingFirstStep back to true and restores the intro layout, but it keeps resultCode and the SIM flags. The up-key handler treats a resultCode of 3 as a passing check and calls finishWithStep(2). So after a passing visit, a restart, and a rerun that finds no SIM, resultCode is still 3 from the earlier visit. The second up press then passes even though the screen shows "No SIM card". The existing comment at that branch even admits the value can carry over.

The fix is to set resultCode back to 4 in onRestart, next to the existing awaitingFirstStep reset, so each visit starts from the not-passed state. I leave the SIM flags alone, because the check recomputes them. Both comments need updating. The regression test starts with a SIM and passes, then restarts with no cards, checks that the state text reads "SIM state : No SIM card", and asserts that the result is 4 with step 2.